The task plan view model no longer builds against the details UI state. Its three dialog toggles still call a masked copy helper on TaskPlanDetailsUiState under a name the state class does not appear to expose any more. These toggles show and dismiss the delete confirmation and dismiss the restore confirmation. The new task details screen relies on this view model, so these updates have to compile again and behave exactly as before.

Each of the three methods runs a compareAndSet loop on mutableUiState. It reads the current value and swaps in a copy produced by TaskPlanDetailsUiState.copy$default with a bitmask. Mask 1791 keeps every field except the ninth, so one method sets it false and another sets it true. Mask 1023 keeps everything except the eleventh and sets it false. Going by the field order in the Kotlin copy being added alongside, the ninth field is showDeleteConfirmation and the eleventh is showRestoreConfirmation. The trouble is only the helper's name. The state class probably now holds its static masked copy as copy, as the note in the new Kotlin file suggests, so the copy$default references no longer resolve.

I could move these call sites to the new Kotlin extension with named parameters. From Java, though, that means passing every field by hand, which loses the keep-the-rest behaviour the mask gives for free. So I only retarget the calls to copy and keep every argument and mask identical. The values at masked-out positions (false, null) are placeholders and must stay ignored. I should still confirm that the Java static copy takes these same twelve arguments and gives the mask the same meaning. A test should pin down that each toggle flips only its own flag and leaves task, todayProgress, errorMessage and the other flags untouched, including when the state changes concurrently during the retry loop.